The deserializer for UnitTemplate inside TroopGroup casts every `Index.serializer.read(in)` result to `Index`, even though the read already yields an `Index`. The same redundant casts show up in other classes that read from typed caches and lists. The casts add noise, hide the fact that the types already line up, and would hide a real mismatch if one ever appeared. The goal is clean, cast-free reading code that behaves exactly as it does now and reads the same bytes in the same order.

Today the UnitTemplate read path calls `Index.serializer.read(in)` in several places. These include the unit type bond, each type-bonus bond key, the subject ids for the defense, offense and elite requirement caches, and the optional defense and offense project ids. Each result is wrapped in an explicit `(Index)` cast before it reaches `session.getBond`, `session.getSubject` or `session.getProject`, or before it is stored in a local `Index`. I believe the serializer is typed so that `read` already returns `Index`. That makes the casts redundant. I still need to confirm its declared generic type before dropping them, because if `read` returned `Object` the casts would be required and removing them would fail to compile.

The fix is simply to delete the casts. I am not adding helper methods or reshaping the loops, because the call order has to stay exactly as it is to keep the stream format. That order is: baseCapacity, unitType, count, bonuses, tier, and so on. The null handling also stays as it is. A null id still maps to a null subject, and a null defense or offense id still maps to a null project, because only the casts go away and the `id != null` checks remain. The same cleanup applies to the other spots that read from typed containers: the `imageCache` lookup in PackManager, `list.list.get` in MarkLoader, and several spots in TintEditor. In TintEditor, `resolveType()` and the `avatarPicker.delegate` cast lose their casts, and the now-unused RemoveContentPanel import goes with them.

Nothing should change at runtime. A round-trip test should pin that down. It would serialize a UnitTemplate that has non-empty bonus and requirement caches, a null requirement subject, and both a null and a non-null defense or offense asset. It would then check that every field reads back equal.